Across the app, view lookups still cast the result of findViewById explicitly to the target view type. The IDE flags these as redundant casts, and they add noise and warnings. The goal is to clean them up so lookups read plainly, with behaviour unchanged.

In this file the template search screen looks up its SearchView and the rvTemplate RecyclerView through findViewById. Both lookups are wrapped in an explicit cast. Modern AndroidX/AppCompat findViewById is generic and infers its return type from the assignment target. So the casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same typed local variables, and the type checking still happens implicitly at the assignment.

This is part of a sweep across activities and adapters, including the ViewHolder lookups through itemView.findViewById. Where the result feeds straight into a method call, such as setOnClickListener on the close view in another screen, the cast can simply go, because View already has that method. Once a cast disappears, its widget import may become unused, and that import has to be removed too. Runtime behaviour does not change, so there is nothing new for a test to pin down. A successful build and the existing screens still inflating correctly are enough.